The AiEffect model has misleading field names. `prompt` actually holds a preview image path, and `sortOrder` actually holds the prompt string resource. The pager activity branches on this "sort order" and loads the "prompt" as an image, which makes the code hard to follow. The fields should be named for what they really contain, and behaviour should stay the same.

In showEffect, the pager decides between the two-photo container and the two-photo hint by checking whether `getSortOrder()` is nonzero on an EffectItemWithResId. The value stored there is really the prompt string resource id passed into EffectCatalog.addEffectWithValue, and other callers hand that same value to processImage as a prompt. `getPrompt()` returns a "file:///android_asset/effect/..." path that Glide loads as a preview. Both names hide what the values mean. I'm renaming the AiEffect fields to previewUrl and promptResId rather than only adding comments, because the comments already ended up wrong.

The change is a pure rename. In showEffect the test becomes `getPromptResId() != 0`, and the Javadoc will describe it as "has a one-photo prompt". The preview loading in the item view uses `getPreviewUrl()`. Every caller has to move together: AiEffectView, PAAIHomeActivity, PAShareEffectActivity, EffectAdapter, PAAIProcessActivity and the EffectCatalog builders. The EffectItemWithResId two-photo accessor also gets renamed, and the other code that uses it still needs a look. A test should check that effects with a zero prompt id still show the two-photo hint, and that preview images still come from the same asset path.